A chat session keeps running after the user logs out and after a test ends. Logging out from the settings screen or the settings page clears the user but leaves the chat connected, so the next user's chat does not start anew. In the tests, only some classes drop the chat afterwards. A login or reconnect still under way can sign the old user in again during a later test. The chat server allows one session per user, so it throws that later test's session out as "logged in elsewhere". Logout should end the chat, and every test should begin without a leftover chat session.

Today `ChatServiceTest` has a static `dropChat` that it calls in both `setUp` and an `@After`. `ChatListTest` borrows it in its own `@After`. It reflects into Smack's `Connection.connectionListeners`, clears them, disconnects and nulls `ChatConnection.connection`. Other test classes that start `MainActivity`, such as the settings and meeting-screen tests, never drop the chat at all. `dropChat` also only handles a connection that already exists. A password login thread or a `ReconnectTask` may still be running when it fires, and the `ReconnectListener`'s `reconnectTimer` may have reconnects queued. Any of these can log the old user back in while a later test runs. The chat server keeps one session per user, so that later test gets kicked as "logged in elsewhere". The comment about logging in as a user other tests avoid is a symptom of that workaround.

Rather than spreading teardowns over each class, I want the cleanup in `Accounts.fresh()`, which every test already calls first. There it first cancels the reconnect timers of the `ReconnectListener`s on the connection. Then it waits until no thread's stack shows a `DefaultPasswordThread` or `ReconnectTask` frame, so nothing is mid-login. Only then does it clear the listeners, disconnect and null the connection. The wait comes before the listeners are cleared because a login in flight could otherwise set a fresh connection after I looked. That is also why `ChatConnection.connection` is re-read after waiting. With this in place, both `@After` methods and `dropChat` go away, along with the cross-class import in `ChatListTest`.

In the app, `SettingAcitvity.logout` and `SettingFragment.logout` should disconnect `ChatConnection.connection` before clearing the user. They need a null check, since the chat only exists once a screen has started it. The settings test should assert the connection is no longer connected after the exit button. Tests that send the "otherlogin" broadcast should wait until the connection is authenticated, not merely non-null, so they are not racing a login.

`logsInToChatAtStart` should also pin that Smack's own reconnection is off. After a drop the app logs in again itself, and Smack would only reopen the stream. I read `isReconnectionAllowed` reflectively and assert it is false. The app side of that setting still needs a look. In `receivesChatMessagesIntoStore` I create the `ChatDao` and query it before pushing. Otherwise the local store is probably first made on the chat thread while a message arrives, which is a race.